Tapping the hang-up control on the virtual video call screen runs its own teardown sequence. It does not take the same virtual-video hang-up path the fragment already defines. The hang-up control should end the virtual video call at once, through that single path, so the two cannot drift apart.

Today HangUpClickListener.onClick runs a sequence of its own. It calls onControlClick, then stopCall on the listener, then marks the hang-up as user-initiated, then calls CoroutineUtils.hangUpCall with false, and finally closes the fragment. VideoCallFragment already has hangUpVideo, documented as the virtual video hang-up. Inside it I'm changing the hangUpCall call to getListener().dismissDialog(), which drops the answer timeout. After that it sets camera state 70 and calls hangUp. Keeping two separate teardown orders is fragile, so the listener should just delegate to owner.hangUpVideo(). That also drops its CoroutineUtils import.

This changes behaviour in a few ways. The onControlClick hook, the setHangUpByUser(true) flag and the explicit owner.close() no longer run from this click. I still need to check that hangUp covers marking the hang-up as user-initiated and closing the fragment, and whether other code reads that flag. The fragment now attaches this listener to closeIcon instead of hangUp. A test should tap that control and verify that dismissDialog, setCameraState(70) and hangUp run, in that order.